When trimming or cutting a song fails, the audio selection screen either crashes or fails silently. The error-reporting helper calls itself forever, which overflows the stack. The song list also creates a metadata reader for every row and never releases it. Failures should show a short on-screen message instead of crashing. Scrolling the list should not leak native media resources.

In AudioSelectFragment, showError(Exception, int) just calls showError with the same arguments. Any call recurses until a StackOverflowError. That is probably why the cut threads currently swallow their exceptions. I'll make it show a short Toast built from the message resource id. The sibling helpers in SongFragment and SongPickerFragment have the same self-call bug, so they get the same fix. AudioCutThread can then report failures through fragment.showError with R.string.cut_error. Because it runs off the main thread, it has to go through getActivity().runOnUiThread. That call assumes the fragment is still attached, and I still need to check whether that assumption is safe.

In onBindViewHolder, a MediaMetadataRetriever is created inside the try block and never released. Each bind leaks a native retriever. I'll create it before the try and release it after the catch. That way it is freed both when setDataSource or parseInt throws and when everything succeeds. release() declares IOException on newer API levels, so I catch it and import IOException. The row's duration text simply stays unset on failure, as it does now.

A test should pin down two things. First, calling showError produces a Toast and does not recurse. Second, a bind with an unreadable path still releases the retriever and does not throw.